The remote control detail screen misbehaves when a task's consume record cannot be loaded or polled. With an invalid queue id the screen calls finish but keeps going and still fires the request. Network failures on the initial record load leave the user on a half-initialised screen with no message. A single failed poll stops the periodic task-status check for good. Separately, once the video quota runs out during recording, the stop command sent does not work for the DJI airport mode, the recording flag stays set, and the photo quota can stay stale instead of reaching zero. All of these should be handled cleanly.

Right now, when `queueId` is 0 the activity shows a toast and calls `finish()`, but nothing returns, so it carries on and calls `HttpUtils.getHttpRequestAsync` for "/consumeRecords/0". I'll return right after `finish()`. The two `onFailure` callbacks in that first load chain, for the consume record and the nested request after it, only log. On an IO failure the user is left on a screen that never finished setting up. I'll give them the same behaviour as the invalid-id case: show the "当前任务异常 " toast on the UI thread with `runOnUiThread`, then `finish()`. That way both load failures give the same message as the invalid-id case.

The periodic `checkConsumeRecordRunnable` reposts itself after 10000 ms only when the response says the task is still running. If the request itself fails, `onFailure` logs and nothing is rescheduled, so one dropped request kills the watchdog for the rest of the session. I'll reschedule from `onFailure` too. The callback runs on an OkHttp thread and may land after the activity is torn down. I'll guard on `handler` in both places, reading it once into a local so the null check and the `postDelayed` use the same reference. That is probably because the teardown nulls `handler`; I still need to confirm it does. The success branch gets the same guard, since it had the same unguarded access.

The photo quota adjustment has a flaw. When `lastPhotoLimits` drops below `lastPhotoLimit`, the code subtracts the difference from `photoLimit`. If the result is negative it skips the update entirely, leaving both `photoLimit` and `lastPhotoLimit` stale. The next message then computes against an old baseline. I'll clamp with `Math.max(newPhotoLimit, 0)` and always advance `lastPhotoLimit`. A negative result means the quota is exhausted, and freezing the old value would let the user keep taking photos.

For video, when `videoLimit <= 0 && isVideo`, the code always sends "stop_video" on the "device/camera_option" channel. In airport mode, `modeChecked == 2` with `airportSn` splitting into three parts, commands go over the DJI thing-model topic instead. So I'll build a `camera_recording_stop` service call with tid, bid, timestamp, method, and `payload_index` taken from the second segment of `droneSn`. I'll send it with `sendDjiMessage` to "thing/product/<first airportSn segment>/services". Otherwise I keep the existing channel message. I'm not adding a different mode detection; the three-segment `airportSn` check plus `modeChecked` is presumably what the rest of the activity uses to pick the DJI path, and I'll check that. Either way I set `isVideo = false` afterwards. Without that, every later status message re-sends the stop command.

Edge cases: `droneSn.split("/")[1]` assumes `droneSn` has a slash in airport mode, which I should confirm matches how `droneSn` is populated there. `modeChecked` is boxed, so the null check stays before comparing it to 2. Calling `finish()` from a background thread is fine, but the toast has to go through `runOnUiThread`. I'm not touching the original toast in the queueId branch.

Tests should pin down five things. A zero `queueId` issues no request. A failed initial load finishes the activity. A failed poll reschedules the check, and does nothing once the handler is null. A shrinking photo limit clamps to 0 and updates the baseline. An exhausted video quota sends exactly one stop command on the correct transport for each mode and clears `isVideo`.